Tapping "Open attachment" on a certification's detail screen currently hands the file to whatever external app claims it, and if no app does, nothing visible happens. The attachment should open inside the app's own document viewer so users can always see their certification documents without leaving the app or depending on other installed apps.

Right now CertificationDetail resolves the attachment URI itself and, when it gets one, builds an ACTION_VIEW Intent with read-permission and new-task flags and starts it inside runCatching. That sends the user out of the app, and the runCatching silently swallows the case where no activity can handle the file. The screen only knows about onBack and onEdit, so it has no way to reach an in-app viewer. Instead of keeping the Intent and adding a fallback to it, I'll give CertificationDetail an onOpenAttachment callback taking the android.net.Uri and call it whenever the URI resolves. The screen then stops deciding where documents open, which matches how it already delegates Edit. The Toast for a null URI stays exactly as it is, and the Intent import goes away.

Every caller of CertificationDetail has to pass the new callback. The nav graph that builds this route probably needs to navigate to the document viewer with the URI, and I should check that the viewer can still read a content URI once no grant flag travels with an Intent. A test should check that a resolved URI reaches onOpenAttachment exactly once and that a null URI shows the toast without calling it.